Text drawn with a stroke style ignores the stroke's settings. Whatever width, miter, join, cap or path effect a `StrokeStyle` specifies, outlines come out with zero width, a miter join and a butt cap. Stroked text should use the values the style actually carries.

Right now, when `FillOrStrokeSpan` gets a `StrokeStyle`, it switches the paint to `Paint.Style.STROKE` and writes fixed values: width 0, miter 0, `Join.MITER`, `Cap.BUTT`, and a null path effect. `StyledTextPaint` does the same thing for its paint delegate. Its own comment says no `StrokeStyle` fields are read. So the reset does stop leftovers from earlier spans, but it also throws away everything the caller set on the stroke.

The fix is to write the stroke's own `width`, `miter`, `join`, `cap` and `pathEffect` in both places. That still sets all five attributes on every pass, so nothing carries over from earlier spans. I also keep the two code paths in agreement.

It still needs checking that `StrokeStyle` has these fields with suitable defaults, and that a null `pathEffect` is allowed. The comments in both places need updating to match.

A test should apply two spans with different stroke settings and assert that the paint reflects each span's values. It should also check that a stroke without a path effect clears one left by an earlier span.